When a user gives a low rating, the rating dialog asks for written feedback, but whatever they type is thrown away when they submit. The feedback should be sent to the backend feedback endpoint, and the user should see a thank-you confirmation, so that complaints actually reach us.

Right now RatingDialogs builds the dialog and sets builder.l to an anonymous z4.c_2.a_2.a_3 whose body is empty. The dialog probably calls its a(String) with the text from the feedback field when the user submits. Because nothing overrides it, the text is dropped. The fix is to override a(String feedback) and queue a POST through the shared request queue from EventTracker.getInstance(context).getRequestQueue(). Reusing that queue is better than creating a new Volley queue inside the dialog. The request needs a response listener that probably shows the "Thank you for the feedback!" toast, plus an error listener. FeedbackRequest, FeedbackResponseListener and FeedbackErrorListener still need to be written. Their exact body format and toast behaviour need a look.

The test should give two stars and type "More short stories". After submit, it should check that the dialog closes. It should wait for the toast and check its text. Last, it should check that the backend's latest stored feedback has that string under "message".